In the OR-branch of CalciteConditionOptimizer, two local variable names are misleading. The start timestamp is called `optimizer`, which reads like an optimizer object rather than a time. The expression tree turned back from the optimized RelNode is called `query`, although it is only the filter condition that goes into `filters(...)`. I want these renamed so the method is easier to read and maintain. Behavior, timing logs and the returned ExpQuery must stay exactly the same.

Right now, when `orCheckVisitor.isHasOr()` is true, the method saves `System.currentTimeMillis()` into a long called `optimizer`. It uses that value twice: once for the "Trans consume" log and once for the final "Optimizer consume" log. Later it converts the optimized RelNode back through `ExpTreeToRel.toExpTree(optimized, fieldList)` and names the result `query`. Then it builds a fresh `ExpQuery newQuery` and passes that node to `.filters(...)`. So there are two things with query-like names, `query` and `newQuery`, while one of them is really just the filter. And `optimizer` sounds like an object, not a start time. This is purely a naming problem: nothing computes the wrong thing.

I'll rename the timestamp to `optimizeStart`, to sit alongside the existing `transToTree` timestamp. I'll rename the converted node to `filter`, to match the `filters` call that uses it. Both variables are local to this branch. I need to update every use, meaning both elapsed-time subtractions and the single `.filters` argument. I should check that no other local or field called `filter` or `optimizeStart` in this method would shadow or clash. Log message text, the rule order in the HepProgram, and the copying of projects, group-by, sorts and range stay as they are. No test behavior changes. The existing optimizer tests should pass without edits, and a compile plus a run of them is enough to confirm it.